The share dialog does not lay out the share targets as intended. The options should appear as a four-column grid of icons on a white background, not in the dialog's default adapter-driven list. That makes choosing a share target quicker and keeps the look consistent with the rest of the app.

Right now ShareDialog builds a SharechildAdapter from the share list, the UMShareListener and the dialog itself. It passes it the icon, link, title, content and the sharedSon flag, then calls dialog.setAdapter(adapter) and shows the dialog. Handing the adapter to the dialog lets the dialog decide how to arrange the items, and that arrangement is not the grid we want. Because SharechildAdapter is probably a RecyclerView adapter, the cleaner fix is to own the container. I'll create a RecyclerView in code, give it a white background and a GridLayoutManager with four spans, attach the adapter, and make it the dialog's content view. That saves adding a layout XML for a single view. It also leaves the adapter untouched: it still gets the dialog so it can dismiss after a click.

I need to check that the dialog type accepts setContentView with a bare view. I also need to confirm that SharechildAdapter extends RecyclerView.Adapter; otherwise setAdapter on the RecyclerView won't compile. Item sizing and padding now depend on the adapter's item layout, so a list with fewer or more than four entries should still wrap into rows cleanly. A check should confirm the items show in four columns and that tapping one still triggers the share and closes the dialog.